The PaidMemberAdapter view holder binds its four rows by hardcoded numeric view ids. These silently break when resource ids shift between builds. Its failure messages also name ids rather than the holder fields. The binding should follow the real layout ids and report errors by field name.

Right now the injector calls findRequiredView with literal integers: 2131624036, 2131624217, 2131624236 and 2131624038. It then casts each result to TextView and assigns it to name, role, txtDate and date. Those literals are only valid for one particular generated R class. Any layout or resource change can renumber them, and then the holder either crashes or grabs the wrong view. The description strings also say 'vName', 'vRole' and so on, which are neither the field names nor necessarily the ids.

I'll reference R.id constants instead and import the app's R. The constant names matter. 2131624038 corresponds to R.id.tv_date, the same id the detail activities use for their date views. Role maps to R.id.mVRole, and name and txtDate map to vName and vTxtDate. I'll make the messages name the target field, matching the sibling injectors I'm converting the same way, apart from OptionalAdapter's topLine, whose message still says 'vTopLine'.

The other ViewInjector classes need the same treatment. A test should inflate the row layout and confirm all four fields resolve to the right TextViews without a missing-view error.